In the internal user list, a row whose employee status has no entry in EMPLOYEE_STATUS can keep the status badge of whatever row used that view before. That shows a wrong status. Such rows should show no badge at all.

In H_InternalFragmentUserAdapter's convert, the badge (tv_item_task_status) is set only when XConstant.EMPLOYEE_STATUS[item.status] returns an entry. In that case its background colour and text are set. When the lookup misses, nothing touches the badge. A recycled holder then keeps the earlier row's colour, text and visibility, and the code comment says as much. The fix is to set roundTextView.visibility to GONE before the null check, so every bind starts from a hidden badge. I prefer that to an else branch because every path then starts from the same state. It is also the same pattern going into DepartmentMembersAdapter, ClientAdapter and SelectUserAdapter.

One thing still needs a look: the non-null branch must make the badge VISIBLE again. If it doesn't, known statuses would vanish too. I also need to update the comment. A test should bind a row with a known status, then rebind the same holder with an unknown one and expect the badge to be gone. Rebinding with a known status should show it again with the correct text.